In the client detail screen's delivery list, the currency symbol is read into a local variable named `eau` ("water"). That name says nothing about what it holds and misleads anyone reading the code. The variable should carry a name that says it is the currency, with no change in what the screen displays.

When the deliveries block is refreshed, the screen reads `reglages.monnaie` into a local called `eau`. For each delivery it inflates a `client_item` row and sets the title to the delivery number, a separator, `Format.argent(livraison.total)`, and then that currency value. `eau` has nothing to do with money, so a reader has to go back to the assignment to learn what the title ends with. I'm renaming it `monnaie` to match the settings field it comes from and the constructor parameter the adapter elsewhere already uses. Inlining `reglages.monnaie` into the string template would also work. A named local is clearer, though, and it reads the setting once instead of on every row.

This is a pure rename with the same value, the same template order and the same clearing of the list on resume, so no behaviour changes. The same kind of cleanup is happening in other files, for example `pas` becoming `passage` and `p` becoming `visite`. I only need to make sure no other use of `eau` remains in this function. A test could check that a delivery row's title still ends with the configured currency, but the compiler largely covers this already.